The restart callbacks in the discover UI are written against opaque short aliases (Z3.p_2, O.k_2, O.u_2, M3.r_2) instead of the real Compose and Kotlin types. That makes the code hard to read and maintain. They should use the standard Function2, Composer, updateChangedFlags and Unit names, with behaviour unchanged.

DiscoverRenderer3 implements Z3.p_2 through a method `e`. It casts the first argument to O.k_2, computes the changed mask with O.u_2.d(changed | 1), calls EmptyMessage.renderItems with nav, index, items, expanded and the mask, and returns M3.r_2.a. From how they are used, these aliases are probably the two-argument function interface, the Composer, the recompose-scope flag updater and the Unit singleton. Their cryptic names hide that this is an ordinary restart lambda. I will implement Function2, rename `e` to `invoke`, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

Renaming the method is the risky part. Anything that calls `e` on these objects, or expects Z3.p_2, breaks at compile time. So every sibling invoker (DiscoverInvoker3, 5, 6, 7, 9 and others) moves to the same types together, and Z3.a_2 fields become Function0. Callers that store or invoke these objects still need a look. The argument order and the `changed | 1` mask stay exactly as they are. A test should confirm that invoking the callback with a composer reaches renderItems with the same mask and returns Unit.INSTANCE.